The SDK's logging helpers sit on a class named PreviewRefresher. The name says nothing about logging, so anyone reading the card registration, crypto or networking code has to look up what PreviewRefresher.logDebug or logException does. Every call site across the SDK should instead go through a helper whose name plainly says it is the SDK's logger. That includes the card data re-encryption code, the HTTP client setup and the crypto service. What gets logged and under which tags should not change, so behaviour stays identical. The aim is readability and easier maintenance.

In the card registration class, reencryptCardData logs at several points through PreviewRefresher. It logs the original KCV3 and KCV4, the index of each TLV as it is decrypted, a "TLV OK." message when a decrypted TLV starts with 9F36, and the TLV encrypted by DEK1. On failure the catch block calls PreviewRefresher.logException before rethrowing as a RuntimeException. The logging itself works. The trouble is that the class name gives no hint of its purpose, so these calls read as if they refresh a preview.

I'm renaming the class to SdkLogger and keeping the same static method names: logDebug, logError and logException. With the same names and signatures, every call site becomes a mechanical substitution. The tag "com.quamera.nofsdk.o.g1" and the message strings stay exactly as they are, so log output is unchanged. I considered keeping PreviewRefresher as a deprecated alias that forwards to the new class. I decided against it because it leaves two names for one concept, and the goal is to remove the misleading one. The exception path still rethrows after logging, so control flow in reencryptCardData does not change.

The rename touches every file that uses the helper. Besides this class, that includes HttpClientFactory, HostAdaptor and SpongyCastleService, and probably more. Each one needs its import switched from com.quamera.nofsdk.card.PreviewRefresher to com.quamera.nofsdk.card.SdkLogger, or the build breaks. I still need to check whether this class pulls in the helper through an import or by being in the same package. I also need to search for any reflective or string-based references to the old name. A compile of the whole project is the main check. Beyond that, a test can confirm that reencryptCardData logs the same tags and messages as before and still throws a RuntimeException when decryption fails.